The MakeItemView custom view, which draws the selected item, its detail rows and two option buttons, cannot be created by the Android framework. It has no usable constructor for layout inflation or for creation in code. It needs standard View constructors so it can be declared in XML layouts and instantiated normally.

Right now MakeItemView is declared as a bare subclass of View, with no primary constructor passing a Context to the superclass. Unless secondary constructors exist further down in the class body, and that still needs a look, the class cannot be built. Even if it does compile, the LayoutInflater needs a (Context, AttributeSet) constructor to create the view from XML. Without one, inflation fails at runtime.

I'll give it a primary constructor of Context plus a nullable AttributeSet that defaults to null, and mark it @JvmOverloads. That produces both the one-argument and two-argument Java constructors and forwards them to View(context, attrs). I'm skipping the defStyleAttr variant because the view uses no themed style attribute. Passing 0 through the overloads can also drop default styling. If secondary constructors already exist in the body, they must go to avoid clashing signatures. A test should inflate a layout containing this view and also construct it directly with only a Context.